The shared field that decides which actor the camera follows is called `playerIndex`. It is also set to other slots during cutscene camera pans, so the name suggests it tracks the player. Rename it so that anyone reading the code sees it holds the camera's follow target.

Today `tryFocusCameraOn` writes the target slot into `GameState.playerIndex`. `tryReturnCameraToPlayer` resets it to 0. The world scene passes `actors[playerIndex]` to `updateCamera`, both when the scene is set up and on each frame. So the field never means "the player". Slot 0 is the player, and this field is only the actor the camera follows. Someone reading `playerIndex` elsewhere could easily assume it identifies the controlled character, which it does not during a pan.

I will rename it to `cameraTargetIndex` and not add a second field, because the logic is correct and only the name misleads. Every read and write has to move together: the declaration in `GameState`, the two helpers here, and the two `updateCamera` calls in the world scene. I still need to search the rest of the project for other uses. Behavior must stay the same. The `cameraChanged` checks and the setting and clearing of `inputLocked` are untouched. A check should confirm the project compiles, and that a camera pan still moves to the target slot and returns to slot 0.